The restart lambda for the two text-field renderers types its two callback fields, and the matching constructor parameters, as CheckedChangeCallback, a project-specific interface. Related restart classes are moving their callbacks onto the standard Kotlin function types, so ParamsLambda no longer matches the code that builds it and the renderers it replays into. I want both constructors, the String form and the TextFieldValue form, to take and store the same standard one-argument function type the rest of the code uses. Everything else should behave as before, with no change to mode selection, argument order or replay behaviour.

ParamsLambda extends Lambda and implements TwoArgLambda. It has two constructors. The TextFieldValue one sets mode to 1 and renders through ButtonRowContent. The String one sets mode to 0 and renders through TextFieldContent. Each stores a primaryCallback and a secondaryCallback that are currently declared as CheckedChangeCallback. The neighbouring restart classes (TextComposable, ParameterizedLambda, SlotLambda, VideoScreenContent) are switching their custom callback types to kotlin.jvm.functions.Function0, Function1 or Function3. Because the callers and the render targets are changing to the standard types, this class has to change with them or its arguments will no longer line up.

The fix is narrow. I change the two fields and the two matching constructor parameters in each constructor to Function1, and import Function1. I also add imports for Lambda, since the class extends it, and for Unit, which invoke probably returns, as VideoScreenContent now returns Unit.INSTANCE. One alternative is a wrapper that adapts Function1 into CheckedChangeCallback, but that keeps the custom interface alive and adds a second layer. I would rather match the other classes exactly.

Parameter order and positions stay the same in both constructors. The String constructor keeps callback2 between conditions and holder, and the TextFieldValue constructor keeps it between conditions and holder too. The mode assignments do not change. I still need to check invoke. If it casts the callbacks, or passes them to ButtonRowContent or TextFieldContent expecting CheckedChangeCallback, those signatures have to accept Function1 as well. The casts on options, ShapeHolder for mode 1 and ExtraHolder for mode 0, are untouched. Every call site that constructs ParamsLambda also needs to pass Function1 values.

For tests, I would build each form with distinct Function1 callbacks and confirm three things. The fields keep the same instances, not wrappers. mode is 0 for the String form and 1 for the TextFieldValue form. Invoking it forwards those exact callbacks to the correct renderer. The project also has to compile with no remaining CheckedChangeCallback references on this path.